The derived-output job tests keep their own copies of the tickets and commit XML for the asm9/prt9 check-in, and the check-in job tests hold the same two strings. If the fixture changes, for example a new file attribute, a different store name or another stream, the two copies have to be edited by hand in both places. If they drift apart, the two test classes quietly exercise different check-ins. The tickets and commit fixture for this check-in should be defined once and shared, so that both test classes always describe the same upload and commit.

DerivedOutputJobTest declares two private static final strings, TICKETS and COMMIT. TICKETS describes asm9.asm as a DemoCAD Assembly and prt9.prt as a DemoCAD Component, each with a cadid, path and size. COMMIT describes a STORE1 location with an object and a stream for each of c-asm9 and c-prt9. These are passed to ServletRun.run as the "checkinTickets" and "checkinCommit" inputs in three calls. Two of the calls are the pair inside checkinThenDOStatus. The third is in the post-process check-in test. CheckinJobTest carries character-for-character the same two constants, and they are private there.

The problem is plain duplication. Both classes build a check-in of asm9 with component prt9, so their tickets and commit responses have to agree with their check-in payloads. Nothing ties the two copies together. A later edit to one would leave the other stale, and the tests would go on passing against a fixture the author no longer means.

The code suggests a few ways to share the fixture. One is a new shared fixtures class, but that adds a file for two strings. Another is to move them into ServletRun, but that is a general runner and should not know about asm9. I'd rather let CheckinJobTest own them, since check-in tickets and commits are its subject. I'll widen TICKETS and COMMIT there from private to package-private, which is enough because the two test classes probably sit in the same package. That needs checking before I rely on it; if they don't, the constants have to be public or the approach changes. DerivedOutputJobTest then drops its copies and refers to CheckinJobTest.TICKETS and CheckinJobTest.COMMIT at every use site. I'm keeping the qualified name rather than a static import so the source of the fixture stays visible where it is used.

The main edge case is whether the strings are truly identical. I compare them attribute by attribute: same cadids, cadtypes, bustypes, names, paths and sizes in TICKETS, and the same receipt, store, MXFILENAME, HASHCODE, CADTYPE, CADID, MXTYPE and stream ids in COMMIT. Because they match, behaviour does not change. Where DerivedOutputJobTest looks up asm9 and prt9 in Store by type and name, it still finds them. The check-in helper strings in DerivedOutputJobTest stay local because they differ per test, and CheckinJobTest's own check-in constant above TICKETS stays private.

Beyond this file, the only other edit is the visibility change in CheckinJobTest. I should search for any other test class that defines its own TICKETS or COMMIT for asm9/prt9, since those would be further candidates for the same treatment. I'm not assuming there are any.

No new test is needed; the existing tests are the check. The DO-status round trip should still report "KEY_JOBRESULTS = KEY_ISJOBCREATED = true". The post-process check-in should still print result="success" and leave exactly one "postprocess|publish|Waiting" job on each of asm9 and prt9. CheckinJobTest should pass unchanged. If all of them still pass, the shared fixture is equivalent to the old copies.